On the live home screen, the featured live's subtitle (the teacher, 张老师) should show next to its title as a caption laid over the banner image. The replay section should still be headed "直播回放". Users should see who teaches the featured live right where it is advertised.

The live home test today waits for the latest lives to load and checks the featured title in backTitle, "CFA二级 固定收益直播课", then the CFA counts. It checks nothing about the subtitle or about where the captions sit. I want the banner to carry both captions. So backSubTitle has to show the teacher, "张老师", and the title's container has to be a child of the same parent that holds binnerLVImg. That way the text overlays the banner instead of floating in a separate block. The layout probably needs the caption group moved into the banner's frame, and the activity needs to fill backSubTitle from the live's teacher field. Whether the backend fixture already provides that field still needs a look.

Moving the captions risks dropping or hiding the replay heading, so the test also asserts that "直播回放" is still shown. The test checks three things: the subtitle text, that the title's grandparent is the banner image's parent, and that the replay heading is still shown.